Food search breaks when a result has no photo. If any branded or common food item in the search response lacks a "photo" entry, parsing fails and the user loses results that are otherwise valid. Items without a photo should still be listed, just without a thumbnail.

In SearchFoodActivity's response parsing, there are three places where the food object's photo is read with getJSONObject("photo"). Two are in the branded food paths and one is in the common food path. Each is followed by a null check on imageObject before setFoodImage is called. That check never helps, because getJSONObject throws a JSONException when the key is missing or the value is not an object, so it never returns null. A single food item without a photo probably makes the surrounding parse fail. Depending on where the exception is caught, this may drop the whole result set.

The fix is to use optJSONObject("photo") in all three places. It returns null when the key is absent or holds a non-object, and the existing null guard then skips the thumbnail as it was clearly meant to. I am not wrapping each read in its own try/catch, since the null-check form the code already uses is simpler. The call to getString("thumb") inside the guard still throws if a photo object has no "thumb" key. I am leaving that as is for now, but it may be worth a later look. A test should parse a response that mixes items with and without "photo" and check that every item is kept, that the thumbnail is set where one exists, and that it is absent otherwise.